The Islamic date labels on the calendar events screens always append "th" to the day, so they read "1th", "2th" or "22th", and "th" with no number when no day was tapped. Both screens should show the correct ordinal (1st, 2nd, 22nd, 14th), and no stray suffix when there is no day.

Right now CalendarEventsActivity builds txt_fullmonth and txt_history_title by joining AppHelper.islamic_date, a hard-coded "th " and the month name. That is only right for days 4 to 20 and 24 to 30. When AppHelper.islamic_date is empty the label still starts with "th". CalendarEventsActivity2 has the same pattern with AppHelper.islamicmonth_val, so I fix both screens the same way.

I compute the ordinal day once and reuse it for both labels. If islamic_date is empty, it stays empty. Otherwise I parse it with Integer.parseInt and pass it to getDayOfMonthSuffix. I still need to check that this helper is reachable from both activities and returns the number with its suffix. The labels keep their current sources from AppHelper, not the intent extras. The month value used on each screen stays as it is. A test should cover 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st, and the empty day case.